The bean classes, Popup among them, map their fields to JSON keys through the in-house JsonField annotation and JsonHelper. We want them to serialize and deserialize with Gson instead, under exactly the same wire names, so that server payloads such as popup configuration still parse as they do now.

Today Popup marks each field with JsonField(name = ...): id, title, content, scene_type, start_time, end_time, left_button and right_button. Those names differ from the Java field names wherever the JSON uses snake_case, as with sceneType, startTime and endTime. The mapping is read by the unnamed package's JSON helper, and StringUtils.toJsonString calls new JsonHelper().toJson. Moving to Gson means every bean needs Gson's own SerializedName with the same key strings. Gson has no way to read JsonField, and its default field-name policy would quietly drop the snake_case keys. I keep the same one-to-one annotation on each field rather than setting a global naming policy. A policy would break cases where the JSON name is not a mechanical rename, for example UploadItem's url feeding path and MessageStatus's chat and notice.

The nested PopupButton type has to be moved over too. So does GlobalConfiguration, which holds the popup, and the rest of the bean package. StringUtils.toJsonString should switch to Gson. A test should round-trip a Popup with both buttons set and check that start_time, end_time and scene_type survive. It should also check that a configuration with no popup leaves the popup null.